Several test classes each keep their own private copy of the same small helpers: reading a TextView's text by id from an activity or a view, and building a ListView row through its adapter. Those helpers should live once in the shared test base class so every test can use them without duplicating them.

Right now FriendsTest has private row(ListView, int) and text(Activity, int), ProfileTest has its own text(Activity, int), and GroupsTest has a package-private text(View, int). The bodies are identical apart from whether the lookup starts at an Activity or a View. I'll move them into AppTest as protected static helpers. There will be two text overloads, one for a View root and one for an Activity, plus row, which asks list.getAdapter() for the view at position i. Then I'll delete the local copies. FriendsTest keeps rows() because that one is specific to it.

The conflict is NewsPayBackgroundTest. Its private row unwraps a HeaderViewListAdapter first, so its behaviour differs from the base row, and keeping the same name would not compile, since a private static method cannot hide an inherited protected one. I'll rename it to wrappedRow and update its callers. Its three-argument text(ListView, int, int) doesn't clash with the new overloads. Other subclasses should be checked for more clashing helpers. Each suite should still compile and pass unchanged.